The vehicle history view model no longer builds against the current shared code. Several things it relies on have changed shape. The user-data flags are now calls, and the trip's start time is now a property. Some named parameters were renamed: the error message text in ErrorHandler.userError, the millis passed to isToday, the date format passed to formatMonthDayYear, and the reveal data-plan rules' inputs. The start- and end-of-day helpers also changed form. Please bring this view model in line so the history screen compiles again and behaves exactly as before: titles, error text, empty-state messages, replay progress and per-day history loading.

Today the view model reads `isUsedRevealAssets` from the account's user data as if it were a property. It gets the trip start with `getStartTime()` and builds day bounds with `timestamp.startOfADateTime()` and `endOfADateTime()`. It also calls `ErrorHandler.userError` with `description =`, `DefaultDateTimeHelper.isToday(item = ...)`, `formatMonthDayYear(..., dateFormatPattern = ...)` and `getTextMessage(currentSelectedTimeStamp = ...)`. For the reveal case it builds `RevealReplayDataPlanRules` with `dataPlan` and a `callback` object, `VehicleHistoryViewModelLastActivityClosure(this)`. The companion view models (marker, driver, vehicle, object details, vehicle health) are being moved the same way. That tells me the shared user-data type, the error helpers, the date helpers and the trip model all changed their surface, and this file now refers to names that are gone.

The fix is to follow the new surface and not rebuild the old one. I'll call `isUsedRevealAssets()` and keep the `?: false` fallback, so a missing user value still means false. The error call passes its text as `message`. `isToday` takes `millis`, `formatMonthDayYear` takes `userDateFormat`, and `getTextMessage` takes `today`, still fed `DefaultDateTimeHelper.startOfToday()`. The trip start becomes the `startTime` property in both `getProgressByPercent` and `updateGpsPoint`, so the import switches from `getStartTime` to `startTime`. Day bounds become `startOfADateTime(timestamp)` and `endOfADateTime(timestamp)`, still converted with `toString()` into `HistoryData`.

The reveal rules are the one place where more than a name changes. The old callback was a separate closure object holding the view model; I'm unclear why it took that form. The rules now take `configuredDataPlan` and a `click` function, so I'll pass a reference to `updateHistoryDataForDate`. I still need to confirm that its signature matches the function type `click` expects. I also need to confirm it does what the closure used to forward to, so tapping a date in the empty state still loads that day's history. I could keep the closure type and adapt it, but a plain function reference is simpler, and the other view models are dropping `this@...` arguments in the same spirit. If nothing else uses the closure class, it probably can go. That needs a project-wide look.

Behaviour must not move. The title mapping still returns null when `parseDateTime` fails. It still uses the localized today string when `isToday` is true, and otherwise formats with `userDateFormat`, which stays empty until `setDateTimeFormat` runs. `getProgressByPercent` still clamps indices against the filtered events. `updateGpsPoint` still looks up the point at start time plus progress. `endOfTripIsNow` still follows `isToday`. The last-activity value is still wrapped in `DateTime` only when non-null. I should check that `startTime` really is the same millisecond value `getStartTime()` returned, not a string or a different unit. I should also check that `startOfADateTime` and `endOfADateTime` keep the same time-zone handling they had as extensions.

Other call sites change alongside this: the details view models switch to `details`, `isOnlyReveal()`, `isEnabledAlerts()` and `isHinoBrand()`. Vehicle health moves to `message` and `code`. Any further user of the renamed helpers still needs a search so the build is clean everywhere.

Tests should pin a few things. The history title should be the today string for today's start time, the formatted date for another day, and null for an unparsable start. The error path should carry the error description text as its message. `updateGpsPoint` and `getProgressByPercent` should give the same results for a known trip as before. `HistoryData` should get start-of-day and end-of-day strings for a chosen timestamp. The reveal rules should invoke `updateHistoryDataForDate` when their click fires. `isUsedRevealAssets` should be false when user data is absent.